Constructor parameters in PostRepeatedRequestService, and in the other Firebase service classes, are capitalised (OnServiceSuccessListener, OnServiceErrorListener), so they look like the listener type names. The parameters should follow normal lowerCamelCase naming. That keeps the code readable and consistent, with no change in behaviour.

In PostRepeatedRequestService the constructor takes parameters named OnServiceSuccessListener and OnServiceErrorListener. It passes them straight to super and stores orderRequest in mOrderRequest. Because the parameter names match the type names, the signature is hard to read. In a class that also keeps its own listener field, a capitalised name can hide which identifier an assignment refers to. I'm renaming them to onServiceSuccessListener and onServiceErrorListener. The super call and the order of arguments stay as they are, so callers are unaffected.

The same pattern repeats across the service classes. I'll apply the same rename to each constructor. In RemoveRepeatedRequestService the new parameter name matches the field onServiceSuccessListener, so that assignment has to become this.onServiceSuccessListener. Otherwise the parameter would assign to itself and the field would stay null. That is the one edge case worth a test: after construction, the field holds the listener that was passed in.

While I'm in these classes I'll also make small tidy-ups that keep behaviour the same. I'll inline a few temporaries and drop the FirebaseDatabase import that the inlining leaves unused. Two local DatabaseReferences named database I'll rename to request, since each points at the pushed request node.